Building share targets calls the SMS package lookup twice for every app that resolves the share intent, even though the answer never changes while the list is built. Sharing should make this lookup once per build, with the same targets as today.

Inside the loop over the ResolveInfo list from queryIntentActivities, the SMS branch runs getSmsPackage(context) twice: once for the null check and once for the contains test against packageName. This happens for every resolved app that reaches that branch. The default SMS app cannot change while one share list is being built, so these calls are repeated work. Depending on what getSmsPackage does, possibly a settings or provider query, the cost grows with the number of installed share targets.

I'll call getSmsPackage once inside the non-empty check, just before the loop, and keep the result in a local smsPackage. The condition keeps the same null check and contains test, so matching stays as it is, including when there is no SMS app. I'm not caching it in a field, because a later call should still pick up a new default SMS app. No other code needs to change. A test should check that the SMS target is still built when the package is known, is skipped when it is null, and that getSmsPackage runs once per call.